Many Robolectric tests each start MainActivity with their own Robolectric.buildActivity(...).setup() call. The duplicated boilerplate makes it hard to change how test activities are started in one place. I want every test to open its activities the same way, so a future adjustment lands once.

In the address test, the addresses helper builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). It then clicks rl_me and ll_location and waits for LocationManageActivity via shown(...). The same inline build-and-setup pattern is repeated in ChildrenTest, MeTabTest, LogoutTest, WalletTest, LeaveTest, MainActivityTest, OrderTest and CourseTest. Every file reaches straight into Robolectric, so a change such as waiting for the first screen to settle after setup would need editing everywhere.

I'll route this file through a shared launch(Class) that returns an ActivityController. I'll call .get() on it, as the other tests now do, and drop the unused Robolectric import. CourseTest's detail helper also uses a launch(Class, Intent) overload without .setup(). That implies launch performs setup itself, which I still need to confirm in the shared base class. The helper has to stay reachable from ShopTest as well as AppTest, probably through inheritance. The existing assertions on the address list should keep passing unchanged, and that is the check that behavior matches.